The cell layout class is hard to read and review. Key registration in show() and hide() passes bare numbers to getKeyCode, so a reader has to remember which number means which direction. Several methods also copy `this` into local aliases such as `layout` or `owner`, and copy the node vector into a second name, for no apparent reason. I want the class to read plainly, with directions named and fields accessed directly. Behaviour must not change: the same keys are registered and unregistered for each layout type, and navigation, scrolling and flow layout must work exactly as before.

Today show() and hide() switch on layoutType. Case 1 registers (or unregisters) getKeyCode(2) and getKeyCode(5), then returns early. Cases 2 and 3 do the same pair, break, and then fall through to getKeyCode(1) and getKeyCode(6). The default case goes straight to that last pair. The keyPressed handler in the same class already compares game actions against Canvas.UP and Canvas.DOWN. That tells me the numbers passed to getKeyCode are the MIDP game-action codes: 1 is UP, 2 is LEFT, 5 is RIGHT and 6 is DOWN. Canvas is already referenced in the file, so it is probably already imported, but I will check that. I will replace each literal with its named constant, and the compiled values stay identical.

I will keep the switch structure exactly as it is. The early return in case 1 means a horizontal layout listens only to left and right. The grid and flow types get all four directions, and the vertical default gets only up and down. Merging cases or "simplifying" the return would change which keys each layout captures, so I won't touch that control flow. hide() has to stay the exact mirror of show(), otherwise a listener could stay registered after hide().

The other clutter is aliasing. In applyAttribute, `CellLayout layout = this` exists only to assign layoutType. Later in the same method, `owner = this` and `nodeList = nodes` wrap the whole cell-rebuilding block. layoutCells has a `layout` alias across the entire flow-layout branch. keyPressed reassigns `layout = this` inside the UP and DOWN grid cases, and the scroll-reposition block in the same style also goes through an alias. Every one of these points at the same object or vector, so rewriting each use as `this.` or `nodes` is a pure rename. I prefer doing this to pulling the bodies out into helper methods. Helpers would be a bigger structural change, and the goal here is readability with zero behavioural risk.

A few details need care. Inside the `loadNodeSet() != null` branch there is a second `nodes != null` check. It is redundant, but I will leave it alone rather than rework conditions in a cleanup. The synchronized block on cellsLock has to keep guarding the same clear-or-create of cells. In keyPressed, the local `target` is declared in the UP case and reused in DOWN. Removing the `layout` assignments must not move that declaration, or the switch won't compile. The flow-layout code writes cell.index and cell.extraSpace, which the scroll code reads back, and those reads and writes have to stay in the same order.

Related readability work is happening elsewhere. Alignment literals are becoming Graphics constants in the wrapped text item, unclear locals are being renamed in the text item, and constructor parameters are being renamed to `actor` in MediaGrid and SoundPlayer. MediaGrid extends this class, so I need to confirm it doesn't depend on anything I'm renaming. Since I only touch locals here, it shouldn't. Apart from the Canvas import, nothing else needs to change.

A test should pin down that show() registers exactly the LEFT/RIGHT key codes for type 1, all four directions for types 2 and 3, and UP/DOWN for the default type, and that hide() removes the same set. It should also check that grid UP and DOWN navigation wraps as before: UP from the first row goes to the last cell, and DOWN past the end goes to the last cell, or to index 0 when the selection is already on the last cell. Flow layout should produce the same cell positions, itemsPerLine and offsetX. Scrolling should reposition cells identically for each layout type.